The singleton accessor in ForumJoinEventCenter reads a leftover delegated-property metadata entry on every call and never uses it, and its lazy field name doesn't match the convention used elsewhere. getInstance should just return the lazily built instance, named consistently with RetrofitManager.

Right now Companion.getInstance copies the static Lazy into a local, then reads propertyDelegates[0] into a KProperty variable that nothing uses, and finally calls getValue on the lazy. That array read is dead weight on every access. It also ties the accessor to the propertyDelegates array for no reason. The field is called instance, while RetrofitManager keeps its equivalent as instanceLazy. The plain name hides that the field holds the Lazy wrapper and not the object itself.

I'll rename the field to instanceLazy and reduce getInstance to a single getValue call with the cast, matching how RetrofitManager's getInstance reads. The lazy stays in SYNCHRONIZED mode with ForumJoinEventCenterFactory.INSTANCE, so first-call behaviour doesn't change. Because the field is public static, any other code that references ForumJoinEventCenter.instance directly still needs a search and an update. I'll also check whether propertyDelegates is read anywhere else before considering it unused. A test should call getInstance repeatedly, including from several threads, and confirm that every call returns the same non-null instance.